When objects are rendered to images, the editor's five caret-style display flags are switched off for the duration of the render and put back afterwards. The code that remembers the old values reads them through accessors whose names do not match the setters used to restore them, such as gestureTable, isAutoNum, caretStyleD, layoutHolder and listenerHolder. The fifth flag is also written through setLineHeight. It is hard to tell whether each flag goes back to its own value. Each flag should be saved and restored as the same flag, so rendering leaves the editor exactly as it was.

In both render paths, the JalsaLioData branch near the top and the editor branch further down, the code stores five booleans: oldDragThroughShapes, oldAutoNum, oldTabBackIndent, oldIsTabRightIndent and oldLineHeight. It then zeroes setCaretStyleC, F, A, B and the line-height setter, renders, and writes the values back as 1 or 0. The reads use gestureTable, isAutoNum, caretStyleD, layoutHolder and listenerHolder. Nothing in those names says which caret style each one reflects. caretStyleD in particular looks like a different flag from the C it is restored into. If any of these getters reads a different field than its paired setter writes, one flag ends up holding another's value after every render. That would make display settings drift after rendering.

I want each saved value to come from a getter named after the flag it is restored into. That means A to A, B to B, C to C, F to F and E to E, with the fifth flag set through setCaretStyleE rather than setLineHeight. The pairing then shows in the code itself. I could simply add comments explaining what gestureTable and the others really mean. But that keeps the same pairing hazard at every call site and leaves setLineHeight looking like a line-height change. I'm keeping the local variable names as they are to keep the change narrow, even though they are misleading too.

The same old getters are used elsewhere, so those call sites need to move in step. ViewModeHandler fills its row and column flag arrays from gestureTable, layoutHolder and listenerHolder. DisplayOptionsPanel, the isLeafBoundary check in LayoutUtils, FormatCommandHandler and DocumentViewUtils each read one or two of them. All of these should read the matching named flag, and the rest of the project still needs a search for leftover callers. The getNullHelper state flag save and restore stays as it is. One edge case is worth noting. Restoring with a ternary to 1 or 0 assumes the flags are strictly two-valued. If any caret style can hold another integer, that value is lost, and I should check the setters' accepted range.

A test should give the five flags a distinct, asymmetric pattern before rendering, for example A and C on and the others off. It should then render through both the JalsaLioData path and the plain editor path and assert that every flag reads back exactly as it was set. It should also check that all five are zero while the render runs. A second pattern with the bits inverted would catch any remaining swap between two flags.